When the leaderboard request in ScrTestActivity fails, for example because the server is down or the network drops, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should be told something went wrong.

Right now the Retrofit callback's onFailure in ScrTestActivity only logs t.getMessage() with Log.d. The loading dialog opened through CustomDialog before the call is never dismissed on that path, so it hangs over the screen indefinitely. The user also gets no sign of what happened. The fix is to close the dialog first with CustomDialog.closeDialog(ScrTestActivity.this) and then show a toast through the existing CustomToast helper. The text is "Something went wrong please try again later.", the same one ScrRegister uses for its non-success branch. I'm keeping the log line and using the project's own helpers rather than calling Toast or Dialog directly, so the failure path matches the rest of the app. The file needs an import for CustomToast.

A Robolectric test should simulate the server being down and open ScrTestActivity. It should then check two things: ShadowDialog's latest dialog is no longer showing, and ShadowToast's latest text is exactly that message. This covers both halves of the fix.